With a Korean language locale, the table and table header fonts are written straight into the global Swing UI settings while this look and feel is still building its class defaults. The override belongs to the look and feel, not to the application, so it leaks beyond it and sits above anything the look and feel itself supplies. The Korean Dialog, plain, 12-point table fonts should instead be delivered as part of this look and feel's own defaults.

Today the Korean check sits at the end of the method that registers UI delegate classes, the one that loads the option pane UI class. It calls UIManager.put for "Table.font" and "TableHeader.font" with a FontUIResource of "Dialog", plain, size 12. UIManager.put writes into the developer layer of the defaults, which takes precedence over the look and feel table and is probably not cleared when another look and feel is installed. So the Korean fonts outlive this look and feel. It is also odd to touch global UIManager state while the look and feel's own defaults are still being assembled. The right home is the method that already fills the UIDefaults table with component entries such as "ToolBar.background". There I write to that local table with table.put, after the bulk putDefaults call, so the Korean fonts replace whatever table fonts were set earlier in the same table.

The condition stays exactly the same. It tests the language locale from TMServices against Locale.KOREAN and Locale.KOREA with Locale.equals, so only "ko" and "ko_KR" match. A Korean locale with a variant or another country matches neither, and I leave that as it is. Once the block moves, nothing else in the file uses UIManager, so its import goes. A test should check that with a Korean locale the look and feel defaults hold the Dialog 12-point plain fonts for both keys. It should also check that UIManager's developer-level table fonts are not set, and that non-Korean locales get the usual fonts.